The application class carries dead weight and duplicate logic. It declares, imports and initialises DAOs for tables that nothing in the app reads or writes any more: company tip values, contractor attributes and their list values, contractor discussions, and plain images. It also does its own start-up network check with ConnectivityManager, separate from the connectivity helper the rest of the app relies on. Please drop the unused DAOs and make the start-up connectivity state come from the same shared check as elsewhere. Behaviour should not change, but there should be less code to maintain and fewer ways for answers to drift apart.

Right now MainApplication.onCreate sets sContext and deviceTimeZone. It then gets the ConnectivityManager, reads getActiveNetworkInfo, and sets isConnected to true only when that info is non-null and connected. After that it opens the database and configures Amplify. openDatabase fills a long list of static Dao fields from helper.getDao, one per table class. Among them are companyTipValuesDao, contractorAttributeDao, contractorAttributeListValueDao, contractorDiscussionDao and imageDao. As far as I can tell, none of these has a caller left.

I'm treating this as a cleanup, like the others happening alongside it. ExifTransformation is switching to the shared Utils.getOrientationFromExif helpers. The duplicated CountDownLatch upload helper in UploadImageService is giving way to ImageBookingDetailsUtils.upload. The activity-taking MsgWrapper ring overloads now just delegate to the plain ones. In this file, the inline connectivity check is a second copy of what ConnectionDetector already answers, so I'll call ConnectionDetector.isOnline() and drop the ConnectivityManager and NetworkInfo imports. I prefer that to keeping the local copy and patching it: if the two ever disagree, the flag set at start-up would contradict what screens see a moment later.

isOnline takes no arguments, so it has to find a Context on its own. That is probably through MainApplication's static context, and I still need to confirm it. If so, call order matters. sContext is assigned at the top of onCreate, before the connectivity line, so the ordering is fine as long as I keep that line after the assignment. I also need to check how isOnline handles a null ConnectivityManager or a missing active network. The old code guarded both and treated them as offline, and the helper should give false in those cases as well rather than throw during application start-up.

For the DAOs, I'll remove each field, its getDao call and its table import together: CompanyTipValues, ContractorAttribute, ContractorAttributeListValue, ContractorDiscussion and Image. ImageOffline, ImageTag and the contractor services DAOs stay, because they are still in use. Before deleting anything I'll search the whole project for each field name, since they are public statics and could be referenced from any screen or the request layer. A stray reference would fail the build, which is at least loud. Removing a DAO does not drop its table. Whether DatabaseHelper still creates or upgrades those tables is a separate question that needs a look. I'm leaving schema changes out of this, so existing installs keep opening their database with no migration.

One thing I'll watch: getDao is wrapped in the same try block as the other lookups, so dropping calls can't change how failures are handled for the rest. With fewer lookups at start-up, openDatabase does slightly less work, and nothing else in its flow moves.

For checking, the main point is that the app builds with no remaining references to the removed DAOs, and that it starts and opens the database as before. A test should pin down that isConnected after onCreate matches the network state in both cases, online and offline. It should also show that start-up does not crash when no active network exists, which was the case the old null checks covered.